When several TL2 mods are laid out and one has spoiled data, unpacking that mod's file fails partway. It still truncates the earlier mod's copy of the same path and leaves a broken partial file behind. A failed mod should leave the files exactly as they were, so an earlier mod's whole copy still wins and no half-written data reaches the game.

Right now each entry opens a FileOutputStream straight on the target path under dir and then writes the raw bytes or inflates them. Opening that stream truncates whatever an earlier mod put there. If the Inflater throws a DataFormatException, or the EOFException fires because the stream needs input or a dictionary, the target is left empty or half written. With later mods overriding earlier ones, a broken later mod therefore destroys the good file under it. I'll write to a sibling path with ".part" appended, and rename it onto the target only after the stream closes normally. A finally block deletes the part file, which is a no-op after a successful rename. If renameTo fails I throw an IOException naming the target, so the caller sees a failure and doesn't treat the entry as laid. I'm also moving the inflate loop into a small helper so the try nesting stays readable. The raw path no longer needs its early `continue`.

Edge cases: renameTo onto an existing file probably works on Android's filesystem, but that is platform dependent, which is why a false return has to become an error. Parent directories are still created first. The test should lay mods in order, give the last one a zlib stream with a corrupted first byte, and check three things: prepare reports that mod as failed, the earlier mod's content survives at that path, and no stray ".part" file is left in the directory.